The anonymous filter in FoodDropdownAdapter's getFilter overrides performFiltering and publishResults with parameters named p0 and p1, which tell a reader nothing. The parameters should get descriptive names so the filtering logic is easier to follow, with no change in behaviour.

Right now performFiltering takes a CharSequence called p0 and unwraps it with a let into constraint. It builds a filtered list from allItems and returns a FilterResults. publishResults takes p0 and p1: if p1 is non-null with a count above zero, it assigns the values to displayedItems and calls notifyDataSetChanged; otherwise it calls notifyDataSetInvalidated. Those placeholder names make the null-constraint and zero-match paths harder to read than the comments suggest. I'll rename them to text and results. In performFiltering the local FilterResults is already named results, but that method has no second parameter, so there's no clash there.

This is only a rename. Kotlin overrides may use different parameter names, so nothing else has to change. The lambda keeps the name constraint, so the loop body stays as it is. No behaviour changes, so no new test is needed. Any existing checks on dropdown filtering should still pass unchanged.